The device-ID code still imports string, error-reporting, hashing, logging and app-state helpers from their old packages, which have moved. Its MAC-address fallback also goes through the general context object instead of the privacy-aware helper. It should build against the new locations and respect MAC read restrictions.

DeviceIdUtils pulls StringUtils2 from com.velreren.baselib.utils, and takes ErrorReporter, FileHashUtil, Logger2 and AppStateUtils from common, hash, logging and privacy. Sibling classes such as QiyiIdUtils, DeviceParams and PingbackUtils are moving to org.velreren.basecard.common.utils, app.hash, app.logging and appstate. This class has to follow them, or it ends up mixing two homes for the same helpers. In getMacAddrV2, when the stored value is missing, the code asks QyContext.getMacAddress for the system value. The privacy.MacAddressUtils import already sits here, and its getMacAddress returns "" when AppStateUtils.isMacAddressRestricted holds. Calling it keeps the restriction check in one place instead of depending on whatever QyContext does.

The existing comment says empty or invalid system values are stored as "0", so later calls skip the system query. The "" that MacAddressUtils returns when restricted or unreadable should fall into that path. The logging and the surrounding flow stay as they are. A test should pin down three things. A restricted state yields "0" in preferences with no further lookup. A readable wlan0 address is stored as is. A value already in preferences is returned without touching the helper. The other callers of QyContext.getMacAddress still need a look.